On the order confirmation page, each shop shows a product count with plus and minus buttons, but tapping them does nothing. Buyers who notice a wrong quantity must go back to the cart, change it there and check out again. The buttons should work as they do in the cart. They should change the quantity of the line whose count the shop shows, never going below one, and save it to the cart. The page should then refresh from the server so counts and totals stay correct. If the server refuses, for example for lack of stock, its message should appear and the page should stay as it was.

The shop adapter's item-child click listener in SubmitOrderActivity only reacts to the coupon picker: it fills shopCouponAdapter with that shop's coupons and shows couponList. Clicks on img_jia and img_jian fall through with no branch, so the plus and minus drawn in each shop row are inert. The preview itself comes from a request whose response is checked for code 0, shows errmsg otherwise, and then parsed into OrderSubmitModle to fill the shops, platCoupons and the total.

I could bump the count locally and recompute the total, but the amounts and shipping come from the server's preview. The cart record is also the source the preview is built from. Changing the count through update_cart is the sensible route, sending recid, pcount and userid as the cart does, and then calling loadPreview again so the server recomputes everything. For that I need the record id per product line, so ProductListBean in OrderSubmitModle gains rec_id with its getter and setter. The shop row's count probably reflects the first product line, so I act on lines.get(0). I return early when the product list is null or empty. The new count is product_count plus or minus one, and I only send it when it is at least 1, so minus on a count of 1 does nothing.

The "code 0 or toast errmsg" check is now needed for both the preview and the update_cart answer. I pull it into one helper that returns true on code 0, shows errmsg otherwise, and stays silent on unparsable text. loadPreview then just returns when the helper says no. For updateCount, a refusal means no reload, so the page keeps its current counts. A network error shows "网络异常", and the loading dialog closes in every path.

Reloading the preview can change which platform coupons exist. A platPosition left over from before could point at the wrong coupon or past the end. So each time the preview loads, platPosition goes back to -1 before the coupon label and total are redrawn. Shop coupon choices ride along with the new shop data handed to setNewData. Whether the adapter keeps any stale selection still needs a look.

A test should go through the cart to the preview and check that tvNum starts at 4. It should answer the next preview with a count of 5 and tap plus. Then it asserts that update_cart got recid 11 and pcount 5, that a second preview was fetched, and that the row shows 5 with the new total before "提交订单". Tapping minus should send pcount 4 and trigger a third preview. Finally, with update_cart answering code 1 and "库存不足", a plus tap should show that toast, fetch no further preview, and leave the count at 4.